Fading the indicator does nothing. The alpha passed to setAlpha is lost on the next draw, so the indicator renders fully opaque whatever alpha it was given. Animations or containers that fade this drawable should make it translucent, still combined with the fill and stroke colours' own transparency.

Today setAlpha writes the alpha straight into fillPaint and strokePaint. But draw then assigns fillPaint.color from getFillColor() and strokePaint.color from getStrokeColor(). Setting a Paint's colour replaces its alpha with the colour's alpha byte, so whatever setAlpha stored is thrown away every frame. The stroke colour 0xFF3370FF is fully opaque, so the stroke always comes out at full opacity. Subclasses can override either colour getter, so those colours may carry their own transparency.

I'll keep the requested alpha in a field, drawAlpha, starting at 255. In draw, after each colour is set, I scale that paint's alpha by drawAlpha / 255. This keeps translucent colours from subclasses intact and adds the fade on top. Moving the colour setup into setAlpha would not work, because the open getters may return different values between calls. setAlpha can still write to the paints directly, since draw now overwrites them anyway.

The integer maths leaves the colour's own alpha unchanged at full alpha and gives 0 at zero. A test should set alpha to 0 and to something like 128, then check that the drawn paints' alpha equals the colour's own alpha scaled by that amount. getOpacity and invalidation after setAlpha probably need a separate look.